When a firmware update runs as a "lock_ver_update" action, the DFU progress listener should detach from the service once the update completes, is aborted or fails. Today the reporter checks the wrong field on the service, so this may not happen. A listener left attached can keep forwarding DFU events that no longer belong to any update, so all three terminal events need fixing.

In DfuProgressReporter, onDfuCompleted, onDfuAborted and the error handler each call DfuServiceListenerHelper.unregisterProgressListener only when "lock_ver_update" equals, ignoring case, this.service.action. The rest of BleServiceM keys its behaviour on actionType; stepNext compares "lock_open" against this.actionType, and RetrySyncTask does the same. The reporter probably reads a field that either does not exist under that name or is not the one that gets set, so the unregister rule does not track the real action. The connection object has its own action field, which makes the naming easy to confuse. I am not adding a second source of truth. I am keeping the constant-first equalsIgnoreCase call, because it stays null-tolerant if actionType is unset: the result is false and the listener stays registered.

DfuProgressForwarder has the same three checks and needs the same change. NoLockFoundHandler's lock_open check should read actionType too. A test should drive each terminal callback with actionType set to "lock_ver_update" in mixed case and assert the listener is unregistered. It should also check that another action, and a null one, leave it registered.